The observable mining base is fragile in two places. When a view is filed while the mining base has no native proxy yet, the code dereferences a null proxy and throws a NullPointerException, where it should simply skip the per-type table and still notify observers. Separately, if destroying or deleting the native mining base throws, the environment-layer lock stays held, which can block every later operation that needs that lock. Both paths should hold up: observers notified without a proxy, and the lock always released.

Two of the view-filing methods fetch the proxy with a cast of miningBase.getProxy() and then switch on view.getType(), putting the view into tables such as ivAggregateValues or ivStatCorrMatrices. Nothing checks whether the proxy is null, so with no native mining base behind it the first matching case throws. The comments already say that types without a table are stored nowhere while observers are still notified, so a missing proxy should behave the same way. Guarding the whole switch with a null check on mb does that and leaves the notification code after the switch alone. I am not moving the notification or returning early, since that would skip observers.

The other problem is in the teardown paths. In three places the code calls IDMThreadGuard.lockEnvLayer(), then mb.dtor() or mb.deleteObject(), then unlockEnvLayer(). If the native call throws, the unlock never runs. One call site sits inside a try whose catch swallows the exception, so the failure is silent and the lock stays held. Wrapping only the native call in try/finally, with the unlock in the finally, keeps the locking scope as it is and makes the release unconditional. The surrounding catches and the later cleanUpJavaObjects and setMiningBase(null) calls keep their current behaviour.

The delete path does not null-check mb before locking. I am leaving that as it is, because that method's own outer try handles it. Tests should file a view of a tabled type against a mining base without a proxy and check that there is no exception and that observers fire. They should also make dtor and deleteObject throw and check that the env-layer lock can be taken again afterwards.